Two lifecycle bugs in the radio player activity need fixing. If the activity is stopped while its bind to the player service is still pending, that bind is never released. It leaks, and the activity can end up wedged so that it never binds again. Separately, playing an asset-backed track when no playlist is loaded crashes with a null pointer. Both cases should work cleanly.

Right now onStart sets bindPending before calling bindService, so it won't bind twice while a connection is in flight. But onStop only calls unbindService when serviceConnected is true. If the activity stops before onServiceConnected fires, the binding is left open and bindPending stays set. The next onStart then sees a pending bind and skips binding, so the activity can lose its service connection entirely. The fix is to unbind when either serviceConnected or bindPending is true, then clear both flags. unbindService accepts a connection that hasn't connected yet, so this releases the pending bind. I also need to update the field comment and the onStop comment, since they currently describe the old rule. A test should stop the activity before the connection arrives, then start it again, and check that it binds afresh and nothing leaks.

The second fix is in the asset-playback path, which reads playlist.getFolder() without a null check. I'll treat a null playlist the same as an empty folder, so the track URI is opened directly as the asset path. That makes a null playlist behave like the existing empty-string case, with no new branch to add.